When the customer search popup reopens with the previous keyword prefilled, the text cursor does not land after that keyword, so continuing to type is awkward. Opening it with no previous keyword (null) also crashes. The cursor should sit at the end of the prefilled text, and a missing keyword should open an empty field.

The constructor calls editContent.setText(keyWord) and then editContent.requestFocus(keyWord.length()). That overload of requestFocus takes a focus direction, not a caret position, so the keyword's length is treated as a direction value and the cursor is never moved. Calling length() also throws when keyWord is null, which is why the doc comment currently demands a non-null keyword.

I'll call plain requestFocus() and then setSelection with the length of editContent.getText(). Reading the length from the field rather than from keyWord means a null keyword gives an empty field and a caret at 0 instead of a crash, so the doc comment can describe caret placement instead of a null restriction. A test should open the popup with a keyword and check that the selection starts and ends at its length. It should also open the popup with null and with an empty string, and check that neither throws and the caret is at 0.